The load-more-info callback for the info card fragment logs its errors under a hard-coded "AbsInfoFragment" string rather than the fragment's shared log tag. If that tag ever changes, these messages drift apart and become harder to filter in logcat. The callback should log under the same tag the fragment uses.

In InfoCardFragmentLoadMoreInfoCallback, two paths write to Log.e using the literal "AbsInfoFragment". One is the non-successful HTTP branch of onResponse, which logs the response code. The other is onFailure, which logs the throwable. Because the string is copied inline, nothing ties it to the fragment's own tag. I want both calls to use AbsInfoFragment.TAG so the fragment and its callback stay under one filterable name. Before relying on that, I still need to confirm TAG exists on AbsInfoFragment and can be reached from this class; if not, it has to be added there.

Nothing else in the callback changes. The toasts, the progressDialog.dismiss() in onFailure and the response handling stay exactly as they are, so there is no behaviour to test beyond the tag value. This fits the wider cleanup elsewhere in the project: a literal intent key becomes EXTRA_INVITE_CODE, unneeded casts go, and misspelled names are fixed.